The multiline text input widget does not reliably enforce its maximum length. Pasting or inserting several characters at once can leave the text over the limit, and trimming at the very start of the field can crash. Over-long input should be cut back to exactly the limit, and clearing the value should never fail.

In the text watcher, the length check reads `temp` rather than the editable `s` itself. It is unclear what `temp` holds, so I will check against `s`, the text actually in the field. When the check trips, the watcher deletes only the single character before the cursor, from `mSelectionStart - 1` to `mSelectionEnd`. A multi-character paste therefore stays too long. With the cursor at 0, the delete start is -1, which probably throws. I will compute the excess as `s.length() - maxLength` and delete that many characters ending at the cursor. The start is clamped to 0, and the cursor goes to the deletion start. The existing `setText`/`setSelection` step stays. Re-entry into the watcher after `setText` should then see a length equal to `maxLength` and do nothing.

Separately, the binding path calls `newValue.trim()` when `oldValue` is null. I will treat a null `newValue` like blank text and store null.

Tests should cover three things. First, pasting more than the limit in the middle of existing text leaves exactly `maxLength` characters, with the cursor where the deletion started. Second, the case where the cursor is near position 0. Third, a null new value with no original value binds null.